The model classes take their flat-buffer builder as a parameter typed `_1NF`, a name that says nothing about what the object does. I want that builder type to carry a descriptive name everywhere it appears. Then anyone reading `flattenToBuffer` can tell at a glance what is passed in and what it builds.

Today `GraphQLReactionUnitComponent.flattenToBuffer` takes a `_1NF builder`, imports `X._1NF`, and calls things like `startObject` on it to lay out slots. The name `_1NF` is unclear and hides that this is the model flat-buffer builder. The same signature repeats across the model classes: `GraphQLStoryHeader`, `GraphQLLocation`, `GraphQLAudio` and others. A rename confined to one file would not compile against the override contract, so I rename the type in the `X` package to `ModelFlatBufferBuilder`. Then I update every import and every `flattenToBuffer` parameter together.

Aliasing or wrapping `_1NF` would leave two names for one thing, so a straight rename is cleaner. Method bodies stay as they are, and so do the local parameter names (`builder`, `bufferBuilder`, `flattener`). The class that declares `flattenToBuffer` as abstract or in an interface probably needs the same rename, and any other callers still need a look. A full build of the module is the real test, since behaviour is unchanged.